The sticker editor page has two sticker views: one for the page's own stickers and one for the frame. Today the frame's view has a generic name that could be either, so the lock and unlock logic on selection is hard to follow and easy to break. It should say plainly which view is the frame.

On a selection in variant 0, the adapter unlocks stickerEditorFragment.stickerView2 and locks stickerEditorFragment.stickerView. The default branch does the opposite. The comment names these views only by field. Nothing in the name stickerView says it holds the frame's stickers. A reader could easily take it for the main page view and swap the lock states. I want the field renamed after its role, to frameStickerView, and the comment to say outright that stickerView2 holds the page's stickers. A longer comment would help less, because every other reader of that field would still meet the vague name.

A rename like this touches the field's declaration in the fragment and every place that reads it. Those places probably include other adapters and the fragment's own setup, and I still need to check each one. The null checks and the lock values in both branches stay the same, so the behaviour should not change. Tests that open a template from the home and edit it read the stickerView field, so they will need the new name before they pass. A useful extra test would select in variant 0 and check that the page's stickers are unlocked and the frame is locked, then select in the default branch and check the reverse.